The weather map screen has two problems. Playback keeps running after the screen is closed: its timer goes on stepping the time slider of a screen that no longer exists. A tap on the map before any region has been chosen, for example when no location is known yet, should offer every region under that point, but it does not work because the region menu expects a current region. Playback should stop when the screen closes, and the region menu should work with no region chosen. Tests should cover both cases.

Today the region menu in WeatherMapActivity reads region.getName() in three places: the one-region early return, the header text and the per-row filter. Its doc comment says it expects region to be set. With no last location, region is probably still null when the first tap arrives, so the tap likely fails with a null pointer. I'll take the name once into a local that falls back to an empty string. With that, nothing is filtered out, the header reads "Current: " with an empty name, and a single region there still opens the menu. I prefer this to a separate branch for the null case, because the existing logic stays as one path. The loader check compares camera positions with ==. That compares references, so I'll switch it to equals().

Playback runs on a timer, and nothing ends it when the activity goes away. Overriding onDestroy to call stopAnimation() before super handles this. Stopping in onPause would also pause playback when a dialog covers the screen, so onDestroy is the more conservative choice.

For the tests, open() needs to keep the ActivityController so a test can drive the lifecycle. In the playback test I'll press play, then pause, stop and destroy the screen. I'll record the seek bar's progress, wait about a second and a half, and assert that the progress has not moved. In the region test I'll sign in, clear the last location and enter the map from MainActivity's menu. A tap at a point with several regions should give the empty "Current: " header and a menu with three children, the header plus two rows. I'll reset map before the existing scenario runs.